In the gallery detail page of GalleryFragment, two local names make the code harder to read than it should be. The TextView bound to tv_social_comment_count is called shareCount, even though it shows the comment count (cmCount), not a share count. The gallery title view carries a snake_case name, ls_gallery_title_text_view, that does not match the camelCase style of the views around it. The names should say what each view shows and follow the file's conventions. This is a readability cleanup only, and what the page shows and does must not change.

Right now, when a gallery page is instantiated, GalleryFragment finds tv_social_comment_count and stores it in a local named shareCount. That view is written to three times: in the observer that fills in tile.likeCount and tile.cmCount, in the ViewPager's onPageSelected callback (which uses the newly selected page's cmCount), and once directly with imageModelArrayList[position].cmCount. Every write is a comment count. The name shareCount sits right next to imgShare and pvLoadingShare, which really are about sharing, so a reader could easily think this text shows how many times an item was shared. The title view ls_gallery_title_text_view only gets the item's title, but its snake_case name stands out among names like llSocialIconsCnt and loadingLottie.

I will rename shareCount to commentCount and ls_gallery_title_text_view to galleryTitle. I am keeping the view IDs in the layout as they are, since tv_social_comment_count already describes the view correctly and renaming IDs would touch XML for no reason. I am also not changing the onPageSelected behaviour, where a page's count takes the selected page's value. I am only updating the comment there so it uses the new name. That behaviour is a separate question and should not be slipped into a rename.

Both names are locals inside the page-instantiation code. Every use sits in the same block, including the anonymous observer and the page-change listener that capture them, so nothing outside that block needs to change. Other classes are getting similar cleanups at the same time, but they do not depend on these names. There is no logic to test. The check is that the code compiles, and that a quick look at the gallery shows the same title and comment count on the initial bind, after the observer update, and after swiping.